The task-type switch in the task log service branches on bare numbers 1, 2 and 3. It is hard to tell which is "record every time", "once per user" and "once per user per day". The behaviour should stay the same, but each branch should say what kind of task it handles, in line with the rest of the invite code.

Right now doTask in InviteBasicTaskLogServiceImpl switches on basicTask.getType(). Case 1 always calls saveTaskLogAndIntegral. Case 2 queries existing logs for the task and user and saves only if there are none. Case 3 does the same check restricted to today. The only hint at what these numbers mean is the Chinese comment above each branch. The controller already switches on the same type field with its own bare 2 and 3. If I replace all of them with named constants from the shared InviteConstant class, the two places will read the same and can't drift apart silently.

The constants must be compile-time int constants (static final int) for Java to accept them as case labels. Their values must be exactly 1, 2 and 3, or stored task types will fall into different branches. I'll need to check whether this file already imports InviteConstant and add the import if not. Behaviour doesn't change, so a quick check is enough: each type still hits its branch, a one-time task isn't logged twice for the same user, and a daily task is logged again on a new day.